The Firebase analytics payer tagging still reads subscription state from the old foundation payer info. That leaves it out of step with the rest of the app, which now gets subscription status from a dedicated use case. Both the event bundle and the user property "Payer_status" should come from that same source, so analytics agree with what the app shows users.

Right now NavFirebaseAnalytics sets "Payer_status" in two places. addPayerStatus writes it into an event Bundle, and the user-property method calls setUserProperty on firebaseAnalytics. Both ask BrinotorApplication.foundation.getPayerInfo() whether the user is a payer or expired. The app is moving subscription state behind the use case returned by BrinotorApplication.instance.getUserSubscriptionStatusUseCase(). Its isSubscribed() and isSubscriptionExpired() map onto isPayer() and isExpired(), so I swap the calls one for one. Adding an adapter in the foundation would keep two sources of truth alive, so I won't. The branches stay as they are: "Payer" first, then "Expired", and nothing is set for users who never subscribed.

The initStarted guard stays ahead of each lookup. I should check that BrinotorApplication.instance and its use case are ready whenever initStarted is true, because the old code only depended on foundation. Other callers of getPayerInfo() probably need the same migration. A test should stub the use case and pin down the three outcomes: subscribed gives "Payer", expired gives "Expired", and neither leaves the property unset.